Deleting a jump distance from the jumps detail screen runs through a generic `ClickListener` imported from the settings package, and its cancel button uses a cancel handler that the jump report delete dialog does not use. Jump delete confirmations should use jump-specific delete handling and the same cancel behaviour on both screens, so the jumps feature no longer depends on settings code.

Today `JumpDistanceClickListener` builds a `BlockingMessage` whose delete `BaseSheetItem` wraps `new ClickListener(23, jumpsDetailFragment, selectedItem)` from `app.settings2`. Its cancel item uses `RideDependencyFactory.CANCEL_DISTANCE_DELETE`. The sibling `JumpReportClickListener` builds the same kind of confirmation, with `ClickListener(24, ...)` and `RideDependencyFactory.FACTORY_14` for cancel. So the jumps code reaches into a settings class for its delete actions, and the two dialogs cancel through different handlers with no clear reason.

I'll add a `JumpDeleteAction` that lives with the jumps code and keeps the same integer discriminators, 23 and 24. That way the fragment and the selected item still reach the same delete path. I'll switch both listeners to it and drop the settings import. For the distance dialog I'll move cancel to `FACTORY_14` to match. I still need to check that `FACTORY_14` really is a plain dismiss. I also need to find what else refers to `CANCEL_DISTANCE_DELETE` and to the old case 23 and 24 branches in `ClickListener`, so they can be cleaned up. A test should confirm that tapping delete on each dialog removes the right distance or jump, and that cancel only closes the dialog.